The chat room dialog helpers and the number formatting helper are being consolidated. This file, a lucky-fruit game view, still refers to the old DialogUtils and the numbers.NumberUtils package. It needs to point at the consolidated locations so it builds and stays consistent with the rest of the codebase.

Right now this file imports com.lorvofen.liaoba.common.utils.DialogUtils and numbers.NumberUtils. Elsewhere the same migration is happening. Other files import NumberUtils from several packages (numbers, numeric, utils), and all of them are converging on util.NumberUtils. The dialog helpers are moving to ChatRoomDialogs. Since the old locations are going away, this file has to follow. The simplest route is to import ChatRoomDialogs with an alias of DialogUtils, as the sibling files do. That keeps every call site in the body unchanged, instead of renaming each reference.

The alias only keeps the name the same, not the members. In other files the method names change, for example showConfirmDialog becomes showConfirmTipsFlag or showDefaultConfirm, and showChoiceDialog becomes showConfirmTipsWithCancel. So I still need to check every DialogUtils call in this file against what ChatRoomDialogs actually provides, and rename any that are gone. The same check applies to the NumberUtils calls under util. The real test is that the module compiles. After that, a quick manual pass over the lucky-fruit dialogs and the number displays should confirm the behaviour is unchanged.